InvoiceActivity refers to its job queue through the opaque type com.a.a.a.f_2 and queues work with a bare a(...) call. Readers can't tell what the field is or what the call does. Switch it to the readable job-queue API, matching the other activities that are being moved over together.

InvoiceActivity keeps a requestSender field of type f_2. It queues a StatisticsJob(14) on creation, and loadData queues an InvoiceListJob(page) while the requesting guard is set. The problem is naming. f_2 and its method a tell nothing about what they do. That slows review and invites mistakes, such as misreading when a job is actually queued. The library exposes this same queue as com.path.android.jobqueue.JobManager with addJob. So I only swap the import, the field type and the two call sites. Job arguments and control flow stay untouched.

A local alias or wrapper would keep the opaque type in place, so I won't add one. This depends on AppUtils.getHttpClient already returning JobManager, since sibling activities assign its result directly. I still need to check where this activity assigns requestSender, because that isn't visible here. A compile across the moved activities is the real check. Beyond that, a test should confirm the invoice list still pages and the statistics job still fires.